The restart helper for AppUpdateScreen's Content has a first parameter called arg0, and the recompose lambda names its composer composer2. Neither name says what it holds, which makes the recomposition path harder to follow. The helper should read clearly, in line with the other screens.

Today, Content registers a restart through scope.updateScope. The lambda captures the screen and $changed, takes (composer2, force), and forwards to the static Content$lambda$0. That helper calls arg0.Content with updateChangedFlags($changed | 1), so the rerun executes its body. The logic is fine. Only the names are opaque: arg0 is really the screen instance, and composer2 is just the composer passed in on recomposition.

I'll rename the helper's first parameter to screen and the lambda's parameter to composer, leaving the existing $composer and $force parameters alone. The lambda's own parameter named composer could clash with a variable of the same name in the enclosing Content method, so I need to check that. Java rejects a lambda parameter that shadows a local. Nothing observable changes: the same flags reach the same call. RegisterMbtiScreen gets the identical rename, and other screens using this pattern probably need it too. No new test is needed beyond confirming it compiles and recomposition still behaves the same.